Several view models, including the payment one, declare their observable state and their coroutine return types with short, unclear names such as `i.q.w`, `i.q.u` and `o.a.d1`. Anyone reading or calling these fields cannot tell that they are ordinary mutable LiveData, mediator LiveData or coroutine jobs. That makes the screens hard to follow and easy to misuse. The view models should expose the standard AndroidX lifecycle and kotlinx coroutine types under their real names. Behaviour must stay exactly as it is today: the same initial values, the same observers and the same launched loads.

Today `PaymentViewModel` declares `pageSize`, `amountError` and `amountToPay` as `i.q.w`, and `customerAccount` and `invoices` as `i.q.u`. The constructor fills the result holders with `new i.q.w()`. `fetchInvoices` returns `o.a.d1`. The comments and usages show what these are. `pageSize` starts at 6, `amountToPay` starts at 0.0 and `amountError` starts at null. The observers call `i(...)` to set a value and `d()` to read one, and the fetch returns something the caller can keep to cancel the load. So these are mutable LiveData, mediator LiveData and a coroutine `Job`. The names just don't say so, and that is the whole problem.

I'll replace each unclear type with the real one. `i.q.w` becomes `androidx.lifecycle.MutableLiveData`, `i.q.u` becomes `androidx.lifecycle.MediatorLiveData`, and `o.a.d1` becomes `kotlinx.coroutines.Job`. The same mapping applies to the field types and to the constructor calls. In this file I'll write the fully qualified names inline rather than rework the import block. That keeps the edit confined to the declarations and leaves nothing to collide with. In `ConsumptionViewModel2`, `SubmitSelfReportViewModel` and `InvoicesListObserver`, and for the LiveData types in `InvoicesAndPaymentsViewModel`, the short names come in through imports, so there I'll change the imports and use the simple names. `InvoicesListObserver` will implement `androidx.lifecycle.Observer` instead of `x`.

I won't touch anything else. The `l.c.a.c.a.r1(i.h.b.h_2.r(this), …)` launch call is still unclear, but renaming it is a separate job. Changing it here would widen the risk without helping the type declarations. The constructors stay raw (`new MutableLiveData()` without type arguments), as they were. The initial values of 6, 0.0 and null stay as they are, and so does the order of construction.

One thing to check is the assignment in `InvoicesListObserver`. It stores `paymentViewModel.invoices`, now a `MediatorLiveData`, in a variable typed `MutableLiveData`. That compiles because a mediator is a mutable LiveData, the same relation the old `u` and `w` must have had. The observer also keeps calling `i(...)` and `d()` on these fields. I still need to confirm those calls resolve against the new declared types. Every other caller of `pageSize`, `amountError`, `amountToPay`, `customerAccount` and `invoices` also needs a look, since the declared types change. `ConsumptionViewModel`, `ConsumptionViewModel2`, `InvoicesAndPaymentsViewModel` and `SubmitSelfReportViewModel` need the same treatment. Any callers that stored the result of `fetchInvoices`, `loadData` or `loadCustomerAccounts` under the old type need updating too.

Since this is meant as a pure renaming, the first check is that everything compiles. A test should then pin down the observable behaviour. A fresh `PaymentViewModel` should report 6 from `pageSize`, 0.0 from `amountToPay` and null from `amountError`. A successful invoice response delivered through `InvoicesListObserver` should still reset `amountToPay` to 0.0 and fill `invoices`. It should append when `appendResults` is set and replace otherwise. The value returned by `fetchInvoices` should be a job that can be cancelled.